The launch tests for the gravedad_cero simulation are too tight and too slow. The startup test never checks that the "bola" element stays hidden. The intro test assumes the trace is almost empty after a phase change, which can fail depending on timing. The tests should check the real behaviour and run fast.

The startup test checks the frame size, the drawing panel's preferred width and some label texts. It says nothing about view.fase34, which is probably hidden because its visibility is not tied to any model variable ("bola is no variable of the model"). I want the test to assert that it is not visible, so a regression that shows it by default gets caught. The intro test presses view.intro and waits through fase2 and fase3. It then asserts that the InteractiveTrace has fewer than 5 points. That bound only holds if the check runs right after the traces restart.

Keeping the simulation's pace would be the wrong fix. Instead I'm setting the FPS to 200 through model._simulation.setFPS so the phases pass quickly. At that rate more points build up before the assertion runs, so I'm loosening the bound to fewer than 100. That is still far below what an unreset trace would hold, so it still shows the traces restart. It's probably worth checking that the later phase waits still hold at this speed. The shared test launcher also warms up MouseEvent's class initialization early, to avoid a deadlock on the toolkit lock.